The program has no single place that holds the reaction conditions, such as oligo, salt and Mg concentration, that searches read. A conditions dialog opened from the main window needs one instance to edit, and every search should see the same values.

Right now AppContext holds the shared app-wide state: app mode, message document, view log and AppPreferences. All of it is set up in init(workDir). There is nothing for reaction conditions. TopFrame is about to gain showRConditionDlg, which passes a ReactionConditions object to ReactionConditionDlg. If that object were created locally in TopFrame, or created new on each dialog open, edits would be lost or would not reach the searches. So I am putting one static ReactionConditions into AppContext, built in init alongside the preferences, and exposing it through getReactionConditions(). This follows how AppPreferences is already handled.

One edge case: the getter returns null until init runs. Callers presumably run after startup, but that still needs a look. The conditions start from the ReactionConditions defaults. Nothing here persists them to preferences; whether they should persist is a separate question. Search code should probably read AppContext.getReactionConditions() rather than keep its own copy. The dialog's range validation is tested separately.